The click listener that refreshes the balance when a hidden goods item is tapped still calls the cart manager's readiness check and the connection's balance refresh by their old names. Those methods are being renamed across the project. The listener must follow the new names so the app still builds and behaves as before.

Today the listener takes the tapped entry from AppState.goodsList. If that entry's visible flag is false, it checks AppState.cartManager.isReady() and that AppState.skipIntro is not set. Only then does it clear activity.pausedFlag, set AppState.showHints and call AppState.connection.refreshBalance(). The shared classes are renaming these methods to isEnabled() and requestBalance(). Other callers, such as the top-up listener, are being switched the same way, so this call site would no longer compile. I update both calls in place and leave the conditions and the flag assignments as they are. I don't keep the old names as aliases, because that would leave two names for one thing.

I still need to confirm that isEnabled() means what isReady() meant, including its value before the cart manager finishes setting up. I also need to confirm that requestBalance() keeps the behaviour where, with pausedFlag false, a failed refresh neither blocks nor schedules a retry. A test should cover four cases. Tapping a hidden item with the manager enabled and skipIntro off should send one balance request and leave pausedFlag false and showHints true. Tapping with the manager not enabled, or with skipIntro on, should do nothing. Tapping a visible item should also do nothing.